In the industry content adapter, the camera permission checks in the photo-picker click handlers compare the result of checkSelfPermission against a bare 0. That literal hides what is being tested, and a reader has to know the platform's return codes to follow it. The checks should clearly read as "camera permission granted", with the same behaviour as today.

On API 23 and above, two click handlers in IndustryContentAdapter call ContextCompat.checkSelfPermission(mContext, "android.permission.CAMERA"). One is the direct handler, and the other runs after diglog.dismiss() in the dialog. Both compare the result to 0 before building a PhotoPickerMyIntent with SelectModel.MULTI and setShowCarema(true). The logic is right, because 0 is the granted result. The problem is only that the magic number hides the intent, and it would be easy to mistype it or flip it in a later edit.

The cleanest fix is to compare against PackageManager.PERMISSION_GRANTED, the framework's own constant for that value, which needs the android.content.pm.PackageManager import. I'll change both comparison sites the same way so they stay consistent. A local constant would be pointless when the platform already provides one.

The permission string literal could also become Manifest.permission.CAMERA. I'm leaving it as is to keep this change focused. Nothing changes at runtime, so a test only needs to confirm that the picker still opens when the permission is granted and that the existing denied path still runs.